The UI servlet tests do not check two paths of the web.xml setup. The out-of-band page that /oauth/authorize sends users to when redirect_uri is empty is never requested. Nothing checks what the UI serves when the database is unavailable. Both should be covered: the oob page should answer 200 without a login, and a page requested while the database is down should get a 503 with the error page.

The UI test server now loads the init parameters and error pages that web.xml gives, not only the servlet paths. That makes both behaviours testable against the real configuration. For the oob page, I add a GET of /ui/oauth/oob.html with a state and a code to the existing test of open pages, the one that already checks the constants and analytics in the served XML. It sits inside that test's try/finally around ServerMessage.update, and I expect a 200. That should match the Location that the authorize test now expects, /ui/oauth/oob.html?state=…&code=….

For the database case I write a separate test. It calls Database.shutdown(), requests /ui/home.html, and asserts a 503 with a body that starts with `<root service="error">`, meaning the error page is served and not a bare container response. Database.init() goes in a finally block, because leaving the database down would break every test that runs after this one. I need to import Database for that. One point still needs a look: whether shutdown and init can be called safely while the shared server is running. Whether this page needs a login before the database is touched also depends on the filter order.